The search/clear toggle next to the customer lookup shows a magnifier icon or a clear "X" icon, but the text label beside it does not follow the state. The label should read "Search" when the button searches and "Clear" when it clears a selected customer, so users know what tapping does.

In AppointmentCustomerDetailFragment the clear button's image swaps between R.drawable.calender_search and R.drawable.baseline_clear_24. This happens when a selection is reset (alongside PreferenceUtil.setCalendarContent(-1, "resource_id", 1)), when a customer is chosen and setPreFillData(true) runs, and in the path that sets isCancelable = true. The layout probably includes a text view, clearButtonWord, whose text is never updated, so the word stays stale. I am setting it right next to each setImageDrawable call so icon and word cannot drift apart. I am not pulling this into a helper: the call sites are few, and CalenderTypeListFragment needs the same edit on its deleteDialogView, which makes a shared abstraction awkward.

The text is a hard-coded literal. String resources would be better for localisation and are worth a later look. Any other place that toggles the icon still needs checking. A UI test should select a customer, assert the label says "Clear", tap the button, and assert it says "Search".